TaintedInkBlock repeats every setting of the tainted ink block by hand: its map colour, slime sound, instant breaking, friction, speed factor and sticky-honey path type. If the tainted ink block's behaviour is tuned, the placed ink no longer matches it. Placed tainted ink should always behave exactly like the tainted ink block, with no item registered for it.

Right now TaintedInkBlock extends Block directly. Its constructor chains mapColor(MapColor.COLOR_CYAN), SoundType.SLIME_BLOCK, instabreak(), friction(0.8f) and speedFactor(0.6f) onto the properties it receives. It also overrides getBlockPathType to return PathType.STICKY_HONEY. Its own comment says this is meant to be "the same sliding, slowing ink as the tainted ink block", so the second copy is pure duplication that can drift. I'm changing it to extend TaintedInkBlockBlock and pass the properties straight through, which lets the parent supply the settings and the path type. Sibling blocks like RoseInkBlock and CrackedBlockOfQuartzBlock get the same treatment. I still need to confirm that TaintedInkBlockBlock's constructor takes BlockBehaviour.Properties, applies these settings and overrides getBlockPathType. Otherwise the placed ink quietly loses its friction, its slowdown or its honey path type.

The registration side probably needs no change, because the class name and constructor signature stay the same and no item exists for it. A test should check that a placed TaintedInkBlock reports the same friction, speed factor, instant-break behaviour, sound, map colour and path type as the tainted ink block.